The media player info handler no longer builds now that script functions report their outcome as a result value rather than the older action result type. The handler should compile against the current dispatcher and still tell the player whether an info event was handled.

Right now the info handler boxes the two info codes and merges them with the handler itself, the listener wrapper and the MediaPlayer into the argument list. It then calls dispatch on the action dispatcher with the event logger, its logTag and the listener context, and stores the outcome as an ActionResult before returning isHandled(). ActionDispatcher.dispatch now returns ResultValue, so that assignment no longer type-checks. The call arguments already fit the new dispatch parameters, so only the declared type of the local needs to change.

I'll declare the local as ResultValue and keep the isHandled() call as it is. I could wrap the value back into the old type, but that would keep a second result type alive for no benefit. I still need to confirm that ResultValue really provides isHandled(). Other listeners that read dispatch results probably need the same fix. A test should check that a dispatched function marked as handled makes onInfo return true, and false otherwise.